The property accessors for the upload models still lean on opaque type names. Each accessor extends H7.o_2, and its write path picks the update mode from b7.d_2.ALL. A reader can't tell what either one means. We want these accessors to name their base type and their update policy in readable terms, so the write paths are easy to follow and maintain.

Today UploadContainerMessageProperty extends H7.o_2. In its setter, once the primary-key check passes, it sets a local updatePolicy to b7.d_2.ALL before it allocates the realm value and takes the object pointer. Neither name says what it is. The same pattern appears in the sibling accessors for uuid, duration, numberOfFiles, needPassword and downloadLimit, and in the uploadedChunks list accessor. The fix is to point them all at named types: runtime.MutablePropertyReference1Impl as the superclass and policy.RealmUpdatePolicy.ALL as the policy. The change is a rename only, so the value passed along stays ALL and the control flow stays the same.

I could rename just this one file. But the accessors share one shape, so a partial rename would leave mixed vocabulary, and I'll update every accessor together. I still need to check that both named types exist and match the old ones, in particular that the constructor still takes the class, the name, the signature and the flags, and that RealmUpdatePolicy has an ALL constant. Remaining users of b7.d_2 elsewhere probably need the same treatment. A test should pin down that writing the message on a managed object still stores it, and that the primary-key guard still throws.